The TV details screen has three problems. First, if I switch seasons quickly, a slow episode load for an earlier season can finish late and replace the episode list of the season I actually picked. Second, the favorite toggle treats every title as a movie, so series, novelas, doramas and animes are checked and stored in the wrong favorites list. Third, the seasons and episodes sections still appear when safe mode is on. Episodes should always match the selected season, each content type should favorite into its own list, and safe mode should hide those sections.

When episodes for a season come back, the callback stores them on the Season via setEpisodes and then always pushes them into episodeAdapter. Because loads are asynchronous, a response for a season the user has already left can arrive after the response for the current one and overwrite the visible list. Caching on the season is still useful, so I keep that step. I only update the adapter when fullDetail's seasons list exists, selectedSeasonIndex is within its size, and the season at that index is the very same object as the one that just loaded. Comparing by reference is enough, since the callback holds the Season instance it was started for. A null fullDetail or an out-of-range index just skips the UI update. That seems better than trying to cancel the older requests.

toggleLocalFavorite currently asks mediaRepository.isMovieFavorite and then calls removeFavorite or addFavoriteMovie, whatever mediaItem.getType() is. I branch on the type instead. "serie", "novela" and "dorama" (case-insensitive) go to the series favorites, "anime" goes to the anime favorites, and everything else keeps the movie path. The repository works with Series and Animes entities, so I convert the Media with a Gson round trip: serialize to JSON, then parse into the target class. That relies on the field names lining up, which I still need to check. The current state comes from isLocalFavorite(type, movieId), so that helper has to exist and look in the matching table. It is probably also the right place for the favorite icon's initial state.

For safe mode, seasonsScroll and episodesContainer only become visible when settingsManager.getSettings().getSafemode() is not 1. The season tabs are still built either way, which does no harm while hidden. I should check whether anything else makes those views visible again later.

Tests should cover these cases. A late response for a previously selected season must not change the adapter, but must still fill that season's cached episodes. Toggling favorite on a dorama or an anime must add to and then remove from the right table. With safemode set to 1, both containers must stay hidden.